RoundedCornersTransformation calls Glide through one-letter methods (TransformationUtils.b, pool.e) instead of its published API names. Those names probably do not match the Glide library the project builds against. The transformation should use Glide's real API so the rounded-corner image loading compiles and behaves as intended.

Right now transform first crops the incoming bitmap with TransformationUtils.b, then hands the result to roundBitmap. roundBitmap asks the BitmapPool for an ARGB_8888 bitmap through pool.e, and if the pool returns null it falls back to Bitmap.createBitmap. Those two calls are opaque. The companion RoundedCornersTransform class is moving to the same real Glide names: Transformation, Resource, BitmapPool.get and BitmapResource.obtain. So I'm mapping b to TransformationUtils.centerCrop and e to BitmapPool.get, keeping the same arguments.

I'm not writing my own cropping or allocation code. The surrounding code already shows the intended semantics: crop to outWidth/outHeight, and a pool lookup with a null fallback. The public methods give exactly that. The null check after get should stay even though current Glide's get probably never returns null, because it costs nothing. Other classes still using the short names need a look too. A test should check that the output has outWidth by outHeight dimensions and rounded transparent corners.